The settings screen's "check for updates" crashes the app if the rider leaves the screen before the server answers, because the reply arrives after the fragment is detached. Separately, when the update download fails, the progress dialog stays up forever and the rider is never told. The app should survive leaving early, and a failed download should close the progress and show a clear failure message.

In FragmentSetting, the version-check result is posted to uiHandler. The posted lambda calls getActivity() several times: to build the UpdateManager, to cast to MainActivity for setInstallPermissionCallback, and to show the alert dialogs. If the rider taps back while the request is in flight, the fragment is detached by the time the runnable runs, so getActivity() returns null and the cast or the dialog call probably throws. I'll read getActivity() once at the top of the runnable into a local Activity. If it is null, I return early, since there is nothing to show. Otherwise I use that same reference throughout, including inside the RxPermissions subscribe callback. Re-reading getActivity() there could again yield null, so capturing it is better than repeating a null check each time. That needs the android.app.Activity import.

The UpdateManager download thread only logs MalformedURLException and IOException. The handler never hears about the failure, so progressDialog stays visible. I'll send a -1 message from both catch blocks and handle it by dismissing the dialog and showing "版本下载失败了，请稍后再试". I'll also close fos, is and the connection on normal completion. Tests should cover two cases. Backing out mid-check must land on the homepage without crashing. Stopping the server before confirming the download must give the failure dialog with the progress dialog no longer showing.